SportLobbyPipManager relies on the unclearly named `kotlinx.coroutines.c0_2` class for two unrelated jobs: creating its lazily resolved view model and toggling which PiP controls and market-line views are visible. The calls say nothing about what they do, so readers must look up the helper each time. The lazy creation and visibility toggling should read as standard, self-explanatory Kotlin, with unchanged behaviour.

Right now `koinLazy` is built with `c0_2.S(1, ServiceProvider(this, 9))`. In the other files that depend on the same helper, every `c0_2.S(1, ...)` is becoming `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, so mode 1 is probably the synchronized lazy. I am mapping it the same way here so that all call sites agree. A bare `lazy { }` would use the same default mode, but it would wrap the existing `ServiceProvider` initializer in another lambda and make this site look different from the rest, so I keep the explicit mode and pass the initializer as it is. Because `flow` reads `koinLazy.value` while the object initializes, the first resolution must happen exactly where it does today.

The PiP setup also calls `c0_2.E` on `clMediaControlsBottom` and `clMediaSoundControls`, and `c0_2.q0` on `rvMarketLine` and `ciMarketLine`. From how they are used, these probably hide and show views. I am replacing them with `hide()` and `show()` extensions imported from `app.util`. I still need to check that `hide()` uses the same visibility state as `E` (GONE versus INVISIBLE) so the layout does not shift. Once every caller is migrated, the `c0_2` import can go. A test should confirm that after setup the two media-control groups are hidden and the market-line views are visible, and that `koinLazy` resolves the view model only once.